The province filter popup on the "more courses" screen does not reliably close on an outside tap or the back key, because it is shown before its touch and focus settings are applied. Separately, when a course list request returns an unhandled response, the waiting indicator keeps spinning and the list is never refreshed. Both should behave predictably.

The popup setup builds the PopupWindow, sizes it to MATCH_PARENT, and calls showAtLocation on the decor view before it sets outside-touchable, focusable, the BitmapDrawable background, and touchable. On older platforms, changes made after the window is shown probably do not reach the live window without an update call, so the dismiss-on-outside-touch and back-key handling can fail. Rather than call update() after the setters, I'll move showAtLocation to the end so the window is created with its final settings. The item-click listener on mProvinceListView stays where it is.

In the response handling, the inner condition has an if branch that calls hideWaiting and adds data, but no else. On that path the spinner is never hidden and the adapter is never notified. I'll add an else that calls hideWaiting and addDataToAdapter(null), matching the empty case already handled in the if. A test should check that the spinner goes away and the list shows its empty state on that path, and that the popup closes on an outside tap and on back.